The footer data model is registered in many dialog and wizard data controllers under a hand-typed "COM_FOOTER" string. A typo in any copy would silently break footer lookup. All of them should use one shared key so registration and lookup cannot drift apart.

In SJctrLdevPropertiesDC, the constructor registers a close-only footer with addDataObjectModel("COM_FOOTER", new SJctrFooterDataModel(SJctrFooterDataModel.BGO_CLOSE)). The same literal appears in many other dialog and wizard controllers. SJctrAddRolesDC even repeats it when it calls getDataObjectModel to toggle the FINISH and NEXT buttons. Nothing ties these strings together, so a typo in any one of them would only show up at runtime as a missing footer model.

I plan to have every controller refer to an inherited KEY_FOOTER constant, presumably declared where both SJctrDialogDataController and SJctrWizardDataController can see it. I still need to confirm the exact declaration site and that its value stays "COM_FOOTER", because the view side probably binds to that name. For this file the only change is the key reference. The BGO_CLOSE option stays as it is. Other literal keys such as "COM_ATTRIBUTE" are out of scope. A check should confirm that the footer model can still be retrieved under the old string value.